The logging wrapper class exposes overloads that nothing in the project uses: verbose and debug with a Throwable, and error without one. They add dead surface to maintain. The wrapper should offer only the variants the codebase actually calls, and every existing call site must keep compiling.

LogUtils is a final class of static pass-throughs to android.util.Log. Each level gets a (tag, msg) form and sometimes a (tag, msg, Throwable) form. The three-argument v and d, and the two-argument e, each just forward to the matching Log method and add nothing of their own. If callers never reach them, they are dead API that still has to be read and kept in step with the rest of the class.

Since no other file changes along with this, the approach I'm taking is to delete only those three overloads and keep everything else: v and d with two arguments, i, w in both forms, and e with a Throwable. I still need to confirm, by searching the project, that nothing calls the removed signatures, for example an error log with no exception or a debug log that passes one. The compiler will catch any call I miss, so a clean build is the real check. No unit test is needed, since the remaining methods behave exactly as they did before.